The patient report flow test never checks the confirmed-disease picker. As things stand, nothing confirms that searching for a disease in the report form fills in the chosen name and sends its code with the report. Extend the test so that a wrong or missing disease selection or diseaseCode makes it fail.

Right now PatientReportTest drives the report form through several steps. It opens the search screen and cancels it, asserting that the search activity finishes. It then goes on to the recent-months dialog and inspects the uploaded report, treatmentDate and the two "cough" pictures in uploadPics, before checking that PatientReportSuccessActivity opens. The disease selection behind patSureDiseaseLL is never exercised, and the report's diseaseCode is never looked at. A regression in returning the chosen disease, or in mapping it to a code, would therefore pass unnoticed.

Right after the cancel check, I'll click patSureDiseaseLL and wait for the next activity. In it I'll type 胃炎 into patientSearchCvContentET, pick 慢性胃炎, and return the result to the form. Then I'll assert that patNoSureDiseaseTV shows 慢性胃炎. I'll reuse the existing helpers (waitForNext, type, clickTextOpens, returnResult) rather than building intents by hand, so the real search-to-form path is what gets tested. On the submit side, I'll assert that the first report's diseaseCode is K29.7. That pins the code that travels with the name, assuming the fake backend probably returns that code for 慢性胃炎; I still need to check this.